NetworkApi and its test declare their call return types with an unclear `e_2` type from `b.a`, not Retrofit's own call type. That makes the interface hard to read and ties it to an odd dependency. The endpoints should return standard Retrofit calls so the API and its tests read and compile plainly.

Every endpoint in NetworkApi returns `e_2<T>`, imported from `b.a`: fetchIpAddress, fetchCityInfo, fetchBeijingTime, querySecondToggle and fetchFirstToggle. NetworkApiTest's helper `answer` takes an `e_2<T>` and calls `execute().body()` on it, which is exactly what Retrofit's `Call<T>` offers. The name tells a reader nothing, and the interface relies on a package that has no reason to be there. The proper type is `retrofit2.Call`, so I switch each return type and the helper's parameter to it and drop the `b.a` import in both files. I leave the annotations, URLs and headers alone.

In the test, `retrofit2.*` is already a wildcard import, but `okhttp3.*` also brings in a `Call`. So I add an explicit `import retrofit2.Call` to settle which one is meant. Callers outside these two files that hold or pass `e_2` probably need the same switch and still need a look. The existing test through `answer` should keep showing that a mocked body comes back parsed through a `Call`.